Several click and response listeners in the app have names that make them hard to read: parameters like paramSettingsFragment, paramInt and paramLong, and locals like localAboutFragment and localTransaction. In the help menu listener, the constructor parameter is even called paramSettingsFragment although it takes a HelpFragment. Please rename these parameters and locals to plain descriptive names, such as host, parent, view, position and id, so the code says what each value is. Behaviour must not change at all. Menu navigation, the FAQ flag, back-stack handling and titles must all work exactly as they do today.

Today MenuClickListener keeps a reference to its HelpFragment and switches on the clicked position. Position 0 and position 2 each build a fragment (AboutFragment, FeedbackFragment). Each fetches the support fragment manager from the activity and stores it on the host. If popBackStackImmediate with the class name and flag 0 finds no entry, it runs a replace into R.id.frame_container, adds the transaction to the back stack under that name, commits, and sets the title. Position 1 sets the FAQ flag on prefHelper and starts WebActivity with a url extra. The logic is fine. The problem is naming: paramSettingsFragment misdescribes a HelpFragment, paramInt hides that it is the list position, and the local prefixes add noise.

I want a pure rename. Constructor parameter becomes host, matching the field, so the assignment reads this.host = host. The onItemClick parameters become parent, view, position and id, following the AdapterView.OnItemClickListener convention, and the switch uses position. Locals become aboutFragment, feedbackFragment, transaction and intent. The same pattern applies in the sibling listeners that change alongside this one: LoginResponseListener, PlayClickListener, SubscribeDialogClickListener and ChannelClickListener. In those, names like response, results, dialog, which, groupPosition and childPosition replace the param- and local-prefixed ones. I am deliberately not restructuring anything. I could pull the duplicated pop-or-replace block for cases 0 and 2 into a helper, or stop writing fragmentManager onto the host on every tap. Either would mix behaviour-affecting edits into what should be an obviously safe rename, so those stay out.

Shadowing is the main edge case. Naming the constructor parameter host alongside the field host is only correct because the assignment uses this.host explicitly. The onItemClick body already qualifies every access as this.host, so nothing resolves differently. In each case block, the new local names must not collide with one another. They are scoped per brace block, and the existing name local already relies on that. The string literals must stay exactly as they are: the titles "About" and "Contact Us", the url extra key and the FAQ address.

Since nothing functional changes, a test should pin down the existing behaviour rather than the names. Tapping position 0 twice should leave a single About entry on the back stack, and the title should be set only when a new entry is added. Position 2 should behave the same way for Contact Us. Position 1 should set the FAQ flag and launch WebActivity with the url extra. A clean compile of all touched listeners also matters, to catch any reference I miss while renaming.